Reading saved fraud detection data goes through its own separate read block instead of the shared suspend lambda, and that shared lambda's read path still expects a `preferences` field on the store. I want the fraud collector's read (kind 17) to read from the same SharedPreferences the collector writes to, so saved data survives a round trip. Data missing guid, muid or sid should still read as null.

Right now kind 17 in `SuspendLambdaBlock` reads `key_fraud_detection_data` from `store.preferences.value`. The collector in `MultiBranchSuspendLambda` should now pass a `TaskDispatcher` here and stop using `StoreReadBlock`. It runs the read on the store's `primary` context and writes through `secondary`, a lazy SharedPreferences. The store probably has no `preferences` field any more, so kind 17 has to read `secondary` as `Lazy<SharedPreferences>`, the same source the writer uses. I am keeping the rest of kind 17's parsing as it is. A missing preference falls back to "", the JSON parse then fails inside runCatching, and the result is null. An absent guid, muid or sid also gives null.

A few other casts in the file need tightening at the same time. Kind 2 casts the event to the unclear `c5_2`; it should cast to `app.analytics.CompletedEvent`, which `tracker.requestFactory.createRequest` takes. Kind 26 passes `ActionDispatcher(sec, 24)` to `invokeOnCompletion`, and an explicit `(Throwable?) -> Unit` cast makes that handler type clear. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions. My guess is that a class here exposes a supertype that is not visible, but I still need to confirm which one.

The test should use Robolectric with a real `TaskDispatcher` on `Dispatchers.Unconfined`. It should write JSON into `secondary`, then run kind 17 under `withContext(primary, …)`. It needs to check that guid, muid, sid and timestamp come back as the expected `FraudDetectionData`, and that removing each of guid, muid and sid in turn gives null.